The note on the disabled follow-up action in HistoryFragment is tagged "[library]", which mislabels it. The tag hints at a category the rest of the note doesn't support, so readers may misjudge why the call is off. The note should state only what is known.

After the nested scroll on binding.historyList is dispatched and stopped, a commented-out call would post sh_2(this, 15) with postOnAnimationDelayed, 300 ms later. The note above it says that sh_2 is built elsewhere only with the splash's kind 16, and that what kind 15 does to the history list is found nowhere. Those facts justify leaving the call disabled. The leading "[library]" tag adds a classification the rest of the note gives no grounds for, and it could steer someone toward the wrong place when deciding whether to revive the call.

I am only dropping the tag. I keep the rest of the wording and leave the call commented out, because kind 15's behaviour is still unknown. Other notes tagged the same way probably need the same treatment and are worth a look. Runtime behaviour does not change, so there is nothing for a test to pin down.